API replies sometimes never arrive. A request starts, but its success, failure or finish callbacks never run. The loading indicator can stay up and screens such as the map never get their data. Every in-flight request needs to reliably deliver its reply, even when memory is reclaimed while it is running.

Right now ApiResponseHandler just records the url and params in setRequest and hands itself to the HTTP client. In loopj 1.4.4 the client reaches a handler only through a weak reference. Callers often create a handler inline and keep no reference to it. A garbage collection between sending and receiving can then collect the handler, and the reply is silently dropped. The callbacks in subclasses like MapCorpInfoHandler never fire, and ActionBarView.hideLoading in onFinish is never called. I could make every caller keep its own field, but there are many call sites and that is easy to forget.

So I'll keep a static synchronized set of in-flight handlers. setRequest adds the handler and onFinish removes it, which ties the strong reference to exactly the request's lifetime. The set must be synchronized because onFinish may run on a different thread from setRequest. One thing to check is whether onFinish runs on every path, failure and cancellation included. If it doesn't, handlers would leak. Since this is probably a heisenbug, the map tests should be able to drop their ad-hoc polling and debug printing and simply wait until the markers appear.